Event counting for social actions, such as accepting a friend request or accepting a circle invitation or application, still goes through the old `StatisticsUtils` helper in `ne.sh.utils.commom.util`. The project is moving usage tracking to `EventTracker` in the misc package. These call sites should report through it, with the same event names firing at the same moments, so the analytics data stays continuous.

Right now `VerificationMsgData` calls `StatisticsUtils.statistics` with a fixed Chinese label in three places. `acceptFriendInvite` calls it on entry, before the loading spinner starts. The other two calls sit inside the `msg.contains("ok")` branches: one where a circle invitation is accepted, one where a circle application is accepted. The job is a like-for-like swap to `EventTracker.trackEvent`. I have to keep the label strings byte-identical and keep each call where it is. Moving the friend-accept call after the network result, for example, would change what the metric counts. The comment about the independent "ok" and "error:" checks also stays true, because I am not touching that control flow.

The same swap has to happen in the other callers, like `AddFriendDataHelper` and `FansAdapter`. Once they are migrated, the `StatisticsUtils` import can go from each file. I'm not deleting `StatisticsUtils` itself until I've searched for any remaining callers. I also need to confirm that `EventTracker.trackEvent` takes a single string and is safe to call from the threads where these calls run, since the friend-accept call runs before the worker thread is started. A test should check that each path emits exactly one event with the unchanged label, and only on an "ok" response for the circle cases.